When the scanner is opened with a right-hand title button such as 手工输入, pressing it pops up a small input dialog. Whatever is typed there is handed back to the caller as if it had been scanned. That is not what the manual-input button should do. Typing a lucky-draw code by hand should lead to the same dedicated code-entry screen, and from there to the same confirmation, that a scanned reward code reaches. Today typed codes skip that flow. The button should also keep working when there is no camera or no camera permission, and the scanner should close once it has been used.

Today CaptureActivity wires mRight to showInputDialog(right). That method builds an EditText inside a padded FrameLayout and shows an AlertDialog titled with the button label, with a 取消 negative button. Its comment says the typed text is returned like a scanned one, and the class doc says the same: result_type 1 and result_string equal to the decoded or typed text. The test captureWithoutCameraStaysOpenAndTakesManualInput pins exactly that. It finds the dialog's EditText with a recursive findEditText helper, enters " ABC123 ", presses the positive button, and expects RESULT_OK with "ABC123".

The need is that manual entry of a lucky-draw code should not come back as a scan result. It belongs on LuckDrawInputActivity, where a typed code continues on to LuckCodeConfirmActivity, the same place a scanned reward code ends up. I could keep the dialog and route its result into that confirmation. But that would duplicate the input screen's logic inside the scanner, and every caller of the scanner would have to special-case typed text. Starting LuckDrawInputActivity from the button and finishing the scanner keeps one entry point for typing. So the click listener becomes a startActivity followed by finish(). Then showInputDialog, the EditText, FrameLayout and AlertDialog imports, and the ToastUtils import it probably used all go. The class doc changes too: result_string is now only the decoded text, and the no-camera case keeps "the right button still works" rather than "manual input".

One consequence is worth noting. The scanner now finishes without setting a result when the button is pressed, so a caller waiting on onActivityResult sees RESULT_CANCELED from that path. Callers that pass "right" probably expect this for the lucky-draw flow, but any other caller that uses the right label should get a look. The listener is set whether or not "right" is present, which matches how it is set today.

The test is renamed to captureWithoutCameraStaysOpenAndItsRightButtonOpensCodeInput and no longer needs findEditText, ViewGroup, AlertDialog or ShadowDialog. It keeps building the scanner without a camera, with title 扫码核销 and right 手工输入, and keeps checking the button label. After the click it asserts the activity is finishing and the next started activity targets LuckDrawInputActivity. It then builds that activity from the captured intent, types " ABC123 " into R.id.tv_code, and clicks R.id.mRight. Finally it asserts that the next started activity is LuckCodeConfirmActivity with a "code" extra of "ABC123".

That last step pins the whole path, including trimming. It relies on the input screen's own ids and its behaviour of passing the trimmed code as "code". Those belong to that activity, so I am depending on them as they stand rather than changing them here.